The channel list, EPG and category adapters pass raw integers to Android APIs. They use 0, 4 and 8 for visibility, 33 for the span flag, 17 for gravity, 2 for the text-size unit and 9733 for the star character. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The calls should say what they mean through the platform's named constants, and rendering should not change at all. The same clean-up is wanted in the player code and elsewhere.

Today the adapter's getView paths work out visibility as ints like `showChannelNumbers ? 0 : 8`. They cache those ints in holder fields such as nowIndex, nextIndex, recordingIndex, catchupIndex, reminderIndex, badgeColor and badgeSize, and compare the cache against literals before calling setVisibility. The loading branch sets 4 so the now cell keeps its space. Spans are applied with flag 33. The category row calls setGravity(17) and setTextSize(2, ...) and finds the star with indexOf(9733). Several of these carry comments whose only job is to translate the number. The code works, but every literal makes the reader check the Android docs.

The fix is to put View.VISIBLE, View.INVISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and the char literal '\u2605' in place of the numbers. This needs imports for Spanned, TypedValue and Gravity. These are compile-time constants with the same values, so the behaviour is the same by construction. Once the constant names the meaning, the translating comments can go. Where a comment explains why, I keep it in shorter form: the channel number shows only in the RTL layout, INVISIBLE keeps the now cell's space while its data loads, and the size is 11.5, 14.5 or 13 sp by layout mode.

One thing to watch is the caching. The holder fields hold visibility values, and the comparisons should use the same constants the setters use, so the "changed?" checks read consistently. A missed literal would not fail, because the values are equal, but a mix of literal and named forms is what this work is meant to remove. So I change every comparison, assignment and setVisibility call together. That covers the no-program-data branch, the loading branch, the subtitle, description and tagline branches, and the EPG badge logic for past, live, REC and reminder states. The holder field names are unclear, since nextIndex holds the now view's visibility. Renaming them is a separate job, so I leave them alone here.

I do not rename the holder fields or change the repeated placeholder checks for "No information", the em dash and "-". Those tidy-ups touch behaviour-adjacent code and belong in another change. The progress arithmetic and the seconds-to-milliseconds scaling of item.start also stay as they are. In the player task class the same treatment applies: setVisibility(8) becomes View.GONE. Window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and fullScroll(17) becomes View.FOCUS_LEFT, because for fullScroll the 17 means the left focus direction, not gravity. That last one is worth care. Gravity.CENTER and View.FOCUS_LEFT are both 17, and picking the wrong name would compile but read falsely.

There are a few edge cases. The char literal for indexOf must be the same code point as the "\u2605" used in contains, which it is, so the span range starting at starIndex stays correct. COMPLEX_UNIT_SP is 2, so the text sizes keep their unit. Other files may still hold literals, and they probably need a search for setVisibility with a numeric argument, setSpan with 33, and setGravity or addFlags with numbers.

Since no behaviour changes, a test should check sameness. Bind a channel row with numbers on and off, with catchup and reminder set and unset, with no program data, while data is loading, and with full data. Then assert that each view's visibility is VISIBLE, INVISIBLE or GONE as before. Also check that the favourite title and the category label have one foreground span on the star character, and that the category text size is in sp for each layout mode.